Each tool's output folder in FileActions has two public names: a savedDirType1–6 name read by the saved-files tabs and an alias the tools write to. The audio cutter's alias is just "outputDir", which is confusing. FileActions also carries thin wrappers that duplicate other methods. Give each folder one clear name and drop the duplicates.

Right now FileActions declares savedDirType1 through savedDirType6, then re-exports them as outputDirectory, cutOutputDir, outputDir, mergeOutputDir, motionOutputDir and reverseOutputDir. The waveform fragment builds its output path from FileActions.outputDir, which says nothing about the audio cutter. SavedMediaFragment reads the same folders through the savedDirType names, and the tests do too. There are also filterFiles, shareFile and openUrl, which only forward to filterMediaFiles, share and openInStore.

I'll keep one constant per folder and name it after its tool. The cutter becomes audioCutterOutputDir and video-to-audio becomes videoToAudioOutputDir. The folder strings stay the same, so existing saved files still show up. Every caller has to move over: this fragment's path and mkdirs, VideoToAudioActivity, each savedType branch, and the HomeScreenTest fixtures. Callers of the removed wrappers probably live elsewhere and still need checking. The existing saved-files tests should still pass with the new names.